This parcel creator no longer compiles against the protobuf lite runtime or the current subtitle track builder. Its descriptor cases still use proto parsing, exception and builder types that the runtime does not provide. Its subtitle track case still calls builder setters under names that the builder no longer has. I want it to build again with no change in behaviour. Every kind must read the same parcel fields in the same order. Unreadable descriptor blobs must still fall back as they do now. Parcels written by existing code must keep decoding into the same objects.

Two cases parse a byte blob into a proto, one for PlaybackStartDescriptorProto and one for WatchDescriptorProto. Each calls a static parseFrom with the default instance, the blob and the generated ExtensionRegistryLite. On a parse failure the first builds an empty PlaybackStartDescriptor that has no playerParams. The second builds a WatchDescriptor from WatchDescriptorProto.DEFAULT_INSTANCE.createBuilder(). The types they name are ProtoMessage, ProtoParseException and ProtoBuilder. The messages themselves already use the protobuf lite API: DEFAULT_INSTANCE, createBuilder and toBuilder. So the calls should go through the real runtime. That means GeneratedMessageLite.parseFrom, a catch of InvalidProtocolBufferException, and GeneratedMessageLite.Builder as the type that toBuilder returns.

Kind 19 builds a SubtitleTrack, starting from SubtitleTrack.createDefaultBuilder(). The builder it gets back now names its fields trackId, legacyLabel, legacyKind, vssId, label, legacyIndex, displayLanguage, originalName, languageCode and translationLanguage. It also has the Optional doubles startOffset, endOffset, volume and windowScale, plus displayText. The case still calls setLanguageCode, setLanguageName, setKind, setDisplayLanguageCode, setHashCode, setDisplayName, setStartTime, setDuration, setEndTime and setDelay. It also assigns title and id directly. I'll map each read onto the field at the same position. The first string goes to setTrackId, the second to setLegacyLabel and the third to setLegacyKind. The fifth goes to setLabel and the int goes to setLegacyIndex. The next three strings go to setDisplayLanguage, originalName and setLanguageCode, and the ninth string to setTranslationLanguage. The four doubles go to setStartOffset, setEndOffset, setVolume and setWindowScale, and the final string to displayText. The vssId read and its setter stay as they are. The parcel format is positional, so I must not reorder any reads.

I could also rename every local to match its new target. That would make the code easier to read. But it would also make it harder to check that the read order is untouched. I'll rename only the first local, to trackId, because its old name now collides with a real setter. The rest keep their current names. The two comments describing the int and the double skip values get updated to the new field names.

The edge cases must behave exactly as they do now. A null string leaves the builder default in place. The int is always set, even when 0. All four doubles are always read, so the parcel position advances. A double that equals its skip value is not passed on: 0.0 for the two offsets, 1.0 for volume and window scale. In that case the builder keeps its own value, which is probably an empty Optional for the default builder. originalName and displayText are still plain public fields on the builder, so direct assignment works. displayText is a CharSequence, which accepts the String read from the parcel. In the descriptor cases the fallback paths and the cast on the parseFrom result stay as they are.

Beyond this file, the same placeholder types probably turn up wherever protos are parsed or built. ThemeStore and MultiFunction have the same pattern, and both need the same switch to GeneratedMessageLite and InvalidProtocolBufferException. I'll add the two protobuf imports here, next to the existing ExtensionRegistryLite import. I still need to check that setStartOffset, setEndOffset, setVolume and setWindowScale exist on the builder with a double parameter. I also need to confirm that SubtitleTrack.createDefaultBuilder() returns this builder type.

A test should write a kind 19 parcel with a distinct value in every slot, decode it, and check that each getter returns the value from its position. That includes a legacyIndex of 0. A second parcel should carry nulls and the skip values 0.0 and 1.0, and should decode to the builder's defaults. For the two descriptor kinds, one test should feed a garbage blob and check that it falls back to the empty descriptor, with playerParams left unset in the playback case. Another should feed a valid serialized message and check that it round-trips.